Sharing a workout from the workout list's print option only sends a text summary. Whoever receives it sees exercise names but not what each exercise looks like. I want an option in the print dialog to attach the picture of each exercise in the workout alongside the text, so the shared message is self-explanatory. The text content must stay exactly as it is now, and the existing test should cover the new option.

Today the test opens the print dialog for the second workout in the list and clicks `llSalva`. It then reads the intent wrapped inside the started chooser and checks only that `EXTRA_TEXT` mentions "Pettorali / Bicipiti", "Gambe / Spalle" and "Panca piana". Nothing is attached. I plan to add a checkbox to that dialog, `cbAllegaImmaginiEsercizi`. When it is checked, the share intent should carry a list of image URIs in `EXTRA_STREAM`, one per exercise. Because there is more than one file, the share probably has to switch to a multiple-send intent. I also have to make sure the image files are written somewhere the receiving app can read. The text body has to stay unchanged, so the existing text assertion stays as it is.

For the test, I take the dialog from `ShadowDialog`, tick the checkbox, and then save. I read the attachments with `getParcelableArrayListExtra`. The count should match the number of `ALLENAMENTI_ESERCIZI` rows for the selected workout's `_id_all`, taken from the list adapter's item id at position 1. That way the expectation follows the seeded data instead of a hard-coded number. Each URI should decode with `BitmapFactory` to a bitmap 32 pixels wide. This proves a real image file was written, not an empty one. I still need to confirm how the images are produced so that this width is right. I also need to check what happens when an exercise has no image resource. The assertion counts every row, so each row must yield a file.